The weekly habit header sometimes shows the wrong year around New Year. A range ending in the last days of December can be labelled with the next year, and the start date can be mislabelled too. Users see a misleading date range, so both dates in the header should always show their real calendar year.

The title in `HabitWeekAdapter` builds the range from `formatDayOfMonthWithSuffix` plus a month-and-year pattern passed to `formatOptionalPattern`. The start date gets a year only when its `dayOfYear` is 348 or more; the end date always gets one. Both patterns use "YYYY". In Java-style date patterns, upper-case Y is the week-based year, not the calendar year. Its week rules depend on the locale, so late-December days can fall in week 1 of the next week-year and print as the next year, and early-January days can print as the previous one. That window is one where this header shows a year.

The fix is to use "yyyy", the calendar year, in both patterns and leave the 348-day rule and the rest of the string as they are. `formatOptionalPattern` probably hands the pattern to a standard formatter, which is worth confirming. Lower-case "uuuu" would also work there, but "yyyy" is the form people expect and matches the rest of the string. A test should format a week that runs from late December into January, and a week whose end date is December 30 or 31, and check that each date shows its own calendar year.